The icon font view's loading code calls Rx operators by unclear one-letter names such as ʼ, ʽ and ʻ_7 instead of the standard RxJava 1 operator names. It is unreadable and probably does not build against the real library, so nobody can tell or review how icons load. It should use the standard operators. The behaviour should stay as it is: every state bitmap (normal, pressed, selected, selected-pressed) is loaded and stored, null results are ignored, and the state drawable is applied once at the end. Related renderer and screen code needs the same cleanup.

Today `loadIcons` takes `getMergedObservable()` and passes a `Func1<Object, Boolean>` that checks `isNotNull` to a method named ʼ. It then calls ʽ(1), and finally hands an `Action1` that calls `applyStateDrawable()` to ʻ_7. In `getMergedObservable`, `Observable.from(renderer.types)` goes through ʽ with a `Func1` that returns an `Observable<?>` from `loadByIndex`. Each index branch, 0 to 3, chains ʻ with an `Action1<Bitmap>` that calls the matching `set…Drawable` setter. None of these names is a real RxJava method. ʽ is also used for two different jobs, once with an int and once with a function, so I have to read each call by its signature.

From those signatures the mapping is clear. A boolean predicate is `filter`. A function from an item to an Observable, merged, is `flatMap`. A per-item side effect that passes the bitmap on is `doOnNext`. A terminal `Action1` is `subscribe`. The int call is the only one where I have to choose. `take(1)` would fire `applyStateDrawable` after the first bitmap arrives, before the other states are set. `takeLast(1)` waits for the merged stream to complete, so every `doOnNext` setter has run before the drawable is built. That matches the intent of applying the state drawable once. A predicate-based `takeFirst` is wrong here too, because the renderer uses it to choose between cache and render. It does not suit this final step.

Edge cases: if every item is null, `filter` leaves nothing, `takeLast(1)` emits nothing, and `applyStateDrawable` is never called. I keep that as it is. `flatMap` does not promise the order in which the four loads finish, so nothing may depend on order, only on completion. Whether the subscription handles errors depends on the rest of the `subscribe` call, which I still need to check.

The same renaming is needed in `IconRenderer.loadIcon`, where the cache and render sources are joined by `concat` and then `takeFirst`. It is also needed in the user center screens, `RxBus` and `ProfileEditor`. A test should check that, with all four types, each setter runs and `applyStateDrawable` runs exactly once, after all of them. With null bitmaps only, it should never run.